The car hire error dialogs for timeout and network failure still point at string resources under the old naming scheme. The project's string resources are being renamed: localization keys now carry a key_ prefix, and analytics names now start with analytics_name_ followed by the feature. These dialogs need to use the renamed resources so the base fragment keeps compiling and the dialogs keep showing the right localized text and reporting the right analytics names.

CarHireErrorHandlingBaseFragment builds two ErrorDialogFragment instances, both guarded by isCanShowDialog(). One is for the timeout case, tagged with KEY_ERROR_TIMEOUT, and has a title, a message, a "new search" button and a "refresh" button. The other is for the network case, tagged with KEY_ERROR_NETWORK, and has a title, a message and an OK button. Each one passes localizationManager along with R.string ids for its text, plus an R.string id for the analytics screen name. The ids it uses follow the old convention, carhire_common_... for text and carhire_analytics_name_... for analytics. The resources are probably being renamed elsewhere, so these references have to move to key_carhire_common_... and analytics_name_carhire_.... I am only updating the references. Argument order, the dialog tags and the trailing true flag all stay the same. The comment above the timeout dialog warns that something must be kept in step with a string, so I need to check that whatever it pairs with gets renamed in the same way.

Other places probably reference the same ids: other car hire fragments, the string resource files, and any localization key mapping that localizationManager uses. All of them still need a look so nothing is left pointing at the old names. A test should check that each dialog resolves its title, message and button text through the key_ resources. It should also check that the analytics name reported for each error is the analytics_name_carhire_error_timeout or analytics_name_carhire_error_network value.